The recalls card and several other composables pass an intrinsic-size value through `q1`, an unclearly named local alias in the lambdas package. It should read as Compose's own `IntrinsicSize`, so the Min/Max measurement intent is obvious and the code matches the library API.

Right now `RecallsScreenContent` builds `cardModifier` by padding the modifier, wrapping it in `a_2.g(..., q1.Min)`, and then applying `d_2.f(..., 1f)`. The `q1` name says nothing about what it is, but its `Min`/`Max` members and the way it feeds height/width-intrinsic modifiers show it plays the role of Compose's `IntrinsicSize` enum. I'll import `androidx.compose.foundation.layout.IntrinsicSize` in place of `app.compose.lambdas.q1` and use `IntrinsicSize.Min`. I could keep the alias and add a comment, but that leaves every call site opaque, so I'd rather point at the real type.

The swap only holds up if `q1.Min` and `q1.Max` really are the same values the modifier functions expect. Whether `q1` is a typealias or a separate enum still needs checking, because a separate enum would change which type the functions accept. The same change belongs in `QuickActionScaffoldContent`, `VerticalPagerContent` (which uses `Max`), `ChargeLevelContent`, `ScreenContentLambda` and any remaining `q1` users. After that I can check whether `q1` has any callers left. A layout or screenshot test should confirm the recall card still sizes to the min intrinsic height of its content and fills the width.